The ViewBinding classes keep the clicked views they must later unbind in private fields whose names are opaque hex-like strings, such as view7f08025e and view7f080046 in IssueHelpActivity_ViewBinding. Nobody can tell which field holds the back button and which holds the commit button without matching them against their assignments. The same problem appears in the ColorImageActivity and FinishActivity bindings. These fields should have names that say which view each one holds, so the binding and unbind code can be read and checked at a glance. Behaviour must not change.

In IssueHelpActivity_ViewBinding the constructor looks up R.id.toolBar_onBack and R.id.btn_commit. It keeps each looked-up view in a private View field and attaches a DebouncingOnClickListener to it. The back button is also cast into target.mOnBack. The commit button has no target field, so the private field is the only reference the binding keeps for it. In unbind(), each stored view gets setOnClickListener(null) and the field is then set to null. This releases the listener that captures the target. The only trouble is that the fields are named view7f08025e and view7f080046. Those names tell a reader nothing, and it is easy to mix up which view is cleared where.

I will name each field after the id it holds, written in camel case with a View suffix: toolBarOnBackView and btnCommitView. Deriving the name from the id keeps the rule mechanical and consistent with the same renaming in ColorImageActivity_ViewBinding (ivXuanfuView, btnMusicView and others) and FinishActivity_ViewBinding. I considered naming them after the target fields instead, such as mOnBack. That does not work here, because btn_commit has no target field to borrow a name from.

This is a pure rename. Each field is declared, assigned once in the constructor, and used twice in unbind(). Every one of those places must change together, or the class will not compile. The lookups, the casts, the listener bodies and the order of clearing in unbind() all stay as they are. A test only needs to confirm that binding still wires both clicks to onViewClicked, and that unbind() leaves both views without listeners.